The BlinkID class filters in this package have names that say nothing about who uses them. CardTypeClassFilter serves HologramScanner, CardTypeClassFilter2 serves ScannerV3Processor, and ScannerClassFilter serves ScannerV2Processor. The numeric suffix and the generic "Scanner" prefix make it easy to pick the wrong one, and each class is typed to a single owning flow. I want each filter named after the scanner that owns it, with every call site updated to match. Behaviour must not change: same type and country filtering, same constructor arguments.

Right now ScannerV3Processor builds a BlinkIdSingleSideRecognizer or a BlinkIdMultiSideRecognizer for each scan type, and each one gets a class filter built as CardTypeClassFilter2(this, type, country). That happens in the three MyKad phases (hologram, multi-frame and default), in case 2 for MyTentera, in case 4 for the Malaysian DL, in case 10 for the Indonesian ID and in case 14 for the Jordanian ID. The filter's constructor takes a ScannerV3Processor, so the class can only serve this one processor. Its name doesn't say that. The "2" only tells it apart from CardTypeClassFilter, which HologramScanner uses, and ScannerV2Processor has its own ScannerClassFilter.

The trouble is that the names have drifted away from the ownership. Anyone reading ScannerV2Processor next to ScannerV3Processor would guess that "ScannerClassFilter" is the shared one and "CardTypeClassFilter2" is some later version of the hologram filter. Neither guess is right. Each filter holds a back-reference to a different concrete flow. So I'll rename all three after their owners: ScannerV3ClassFilter, ScannerV2ClassFilter and HologramScannerClassFilter. The class-level Javadoc on ScannerV3ClassFilter and ScannerV2ClassFilter already describes what each one does, so it can stay as it is.

The code suggests another route: merge the three into one filter that takes a common base, ScanResultBase perhaps, since all three flows extend it. I'm not doing that here. The filters hold different field names (flow, processor, logger), and the bodies may use flow-specific members that I haven't checked. Merging them would be a behavioural refactor, not a naming fix. Renaming keeps the change mechanical and easy to review. A later merge can build on the clearer names.

The class itself moves to a file named after its new class name, and its constructor is renamed with it. The parameter list stays the same: ScannerV3Processor, Type, Country. Every call in ScannerV3Processor then swaps the class name and nothing else. The arguments stay exactly as they are, including Type.ID with Country.INDONESIA versus Country.JORDAN, and the recognizer settings around each call don't change. The sibling renames go in at the same time. ScannerV2Processor switches to ScannerV2ClassFilter everywhere, including the passport case, which passes a null country. HologramScanner switches to HologramScannerClassFilter. While I'm in that last file I'll also fix its constructor parameter, which is oddly named "lazy", to cardType, and update the matching @param tag. These are package-private final classes, so callers outside the package shouldn't break, but I still need to search the project for any remaining reference to the old names, including reflection or ProGuard keep rules.

Edge cases are few because the logic doesn't change. The null country used for passports in ScannerV2 must still mean "any country". Country-specific cases must still reject documents from other countries. The Type/Country pairs passed in each case have to come through the rename unchanged. Getting a case number paired with the wrong Type would be the easy mistake to make while editing the MyKad and ID blocks.

For tests, I'd pin down the filter contract for ScannerV3ClassFilter. It should accept a document of the matching type and country. It should reject a matching type from the wrong country, and it should reject the wrong type. A parallel check on the V2 filter with a null country should accept any country. A build that compiles cleanly confirms no stale references to the old class names remain.